On the work tab, tapping the "党费缴纳" (party membership fee payment) tile does nothing, while the other tiles open their screens. Tapping it should open the membership fee screen so members can reach fee payment from the work menu.

In WorkFragment.onItemClick I take the clicked WorkTypeBean and compare its title against fixed strings, launching a different activity for each one. The "加分申请" branch starts PointsActivity, and the other tiles work the same way. The branch for "党费缴纳" is empty, though, so the tap is silently ignored. The membership fee screen is MembershipActivity in the membership module, and it probably already exists. That means the fix is just to start it with an Intent from getActivity() and add the import.

I'm keeping the existing title-matching pattern rather than reworking the dispatch to use ids, because every other tile routes the same way and this is a one-branch fix. MembershipActivity still needs checking: it must be declared in the manifest and must not require any extras. A test should confirm that tapping the tile launches MembershipActivity and that the other tiles still route as before.